The code has picked up small naming and style problems: misspelled identifiers, a holder field with an unclear name, and temporary variables used once and then returned. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In HttpManager, getHeaders builds a Headers object into a local and then returns it. The response callback also reads the body into a String local before assigning it to event.result. Both locals add nothing, so I return and assign the expressions directly. The singleton holder field mHttpClient uses a member-style prefix for what is really a lazily created static instance. I rename it to INSTANCE and keep the holder idiom, since the nested class still gives lazy, thread-safe creation on the first getInstance call.

The body is still read exactly once. A failure to read it still ends up in the same catch path, and success is still only set on a 2xx response. The same cleanup applies elsewhere: contextType becomes contentType, pagrNumber becomes pageNumber, BAIDU_STREET_thumbnail_URL becomes BAIDU_STREET_THUMBNAIL_URL, and the "zoon" comments become "zoom". Renaming a public constant means every caller needs a look, probably a street-view thumbnail loader. A test should confirm that request results and search URL formatting come out the same as before.